The block-statement production and several sibling productions address their children by bare integer positions: 0, 1 and 2 here, 0 to 7 elsewhere. These appear in child lookups, in the inherited-attribute tables, in undecorate, and in every attribute equation that reaches into a child. Nothing ties a number to the child it means, and the brace children's accessor names do not match their positions. Reordering children or reading the equations therefore invites silent mismatches. I want each child referred to by its name, with behaviour unchanged, so the code is easier to follow and safer to edit.

PblockStmt has three children: the open brace at position 0, stmts at 1 and the close brace at 2. Only stmts is decorable, so the static block allocates an inherited-attribute row at index 1 and leaves rows 0 and 2 null. getChild and getChildLazy switch on 0, 1 and 2. evalUndecorate calls childUndecoratedLazy(1). The unparse, errors and translation equations read child 1 through childDecorated or childDecoratedSynthesizedLazy. Seven inherited equations write into childInheritedAttributes[1]: config, grammarName, compiledGrammars, env, frame, downSubst and originRules.

The trouble is that "1" carries no meaning. A reader has to keep the child order in mind to know that 1 is stmts. The brace accessors are named getChild__G_2 and getChild__G_0, yet they sit at positions 0 and 2, so the naming runs against the numbers and a mistake is easy to make. Sibling productions such as PinstanceDcl, PshortFunctionDcl and PdefaultConstraintClassBodyItem have the same pattern across up to eight children. There, an index slip would pass a wrong inherited attribute to the wrong child with no compile error.

My approach is to use the per-child index constants that match the accessor names: i__G_2, i_stmts and i__G_0. I will use them at every point where a literal position appears now. I am not building a lookup by name at runtime, because getChild is hot and the switch has to stay a plain int switch. The constants must be static final ints whose values are i__G_2 = 0, i_stmts = 1 and i__G_0 = 2. Only then are they legal case labels, and only then does behaviour stay the same. I still need to confirm that these constants already exist on the class with those values. If they do not, I have to declare them there. A welcome side effect is that the compiler rejects duplicate case labels, so two constants that collide would fail at compile time.

The mapping between names and positions is the delicate part. The field behind the open brace is child_open, but its constant is i__G_2. The field behind the close brace is child_close, with constant i__G_0. I have to keep the switch arms paired so that i__G_2 still returns child_open and i__G_0 still returns child_close. The null rows for the two brace children must stay null, because getChildInheritedAttributes relies on that, and the comment above the static block still describes the slots by number. The originRules equation, which always hands stmts an empty list, keeps its body; only its index changes.

The same mechanical rewrite has to happen in the sibling productions, mixed in with their child-inherited tables, switches, undecorate calls and childDecorated uses. Each one needs the same care so that the constant names line up with the right positions. Any other place in the project that indexes these productions by number probably deserves the same treatment, and I should search for it.

A test should pin down that getChild and getChildLazy return the open brace, the statements and the close brace for positions 0, 1 and 2, and null beyond them. It should check that only the stmts row of childInheritedAttributes is non-null. It should confirm that evalUndecorate produces a block whose braces are the stored terminals. Finally, it should show that unparse still wraps the inner text in "\t{\n" and "\n\t}" and that errors and translation come from the enclosed statements.